The purchase delivery path is confusing to read. The field named for a sku id carries the JSON purchase payload, and the field named for message text carries the sku id. The names should say what each value is, so the next reader does not send the wrong one to Lua.

Right now BillingListener builds the purchase JSON into a local named sku1. It passes that as buySkuId to DeliverPurchaseTask and passes the real sku id as msgtext. DeliverPurchaseTask sends buySkuId to Lua as onPurchaseSuccess. RemovePendingTask then uses msgtext as the key into pendingPayloads. The behaviour is correct, but it only holds together because comments spell out the swap. That is a trap for anyone who edits one side. I'll rename the fields to payload and skuId, rename the constructor parameters to match, and rename sku1 to payload. The comments that explained the mismatch can then go. I'm renaming rather than swapping argument order, because the roles are fine and only the names mislead.

In RemovePendingTask the logic stays the same. If skuId is non-null, a non-empty stored payload is resent once and the entry is removed either way. A null skuId still skips the map entirely. Any other users of buySkuId or msgtext need a look. A test should pin down that Lua first receives the JSON payload. It should also check that the pending entry keyed by the sku id is resent once and then cleared.